In the auth token utility, both `setToken` and `resetAuthConfigValues` hold the list of token config records in a local variable named `authtoken`. That name reads as if it holds a single token, which is misleading. Rename it so the code is easier to read, with no change in behaviour.

Both methods call `configRepository.getRecordByNameLike("canara.commons.token")`, which returns a list of `FintechConfig` entries. The result goes into a local called `authtoken`. Each method then loops over the entries and checks names such as `canara.commons.tokenauth` and `canara.commons.tokenretrigger`. One of those entries is itself the auth token, so calling the whole list `authtoken` blurs the collection with a single element of it. I want a plural name, `tokens`, that says plainly it holds several token-related config records.

The fix is purely local. I rename the variable in both methods and update the two for-each loops that read it. The variable is method-scoped, so nothing outside these methods has to change. The repository call, the name checks and the values that get set all stay exactly as they are. No new test is needed. The existing tests that cover token setting and reset should still pass, which confirms behaviour is unchanged.